The global shopping screen no longer builds against the shared base-module helpers. The search route helper, the template view builders and the presenter's view binding have all changed how callers pass their arguments. The screen still uses the old argument names and the old setter call, so compilation fails. I want it to compile again and to behave exactly as before. That means the search box and the popup search entry should open global search, and the banner, advertising and special-sale sections should render with the same data and permissions object. Other screens using these helpers are being updated alongside.

Today the activity binds itself to the presenter in injectComponent through mPresenter.setMView(this). It calls RouteUtils.searchActivity in two places: the top search container passes searchType and type, and the popup's rl_sheach passes shopId = 0, searchFrom = 1, searchType and type. It builds its sections through TemplateUtils.createView, passing rxPermissions, tag and either params or dataList. It builds the special-sale section through TemplateUtils.createGlobalSpecialSaleView with rxPermissions and params. Every one of these calls uses named arguments, so a renamed parameter on the callee breaks the call site even when the types are unchanged.

The cause is that the helper signatures now use different parameter names, and the presenter's view is now assigned as a Kotlin property called mView. Sibling activities such as the rural special product screen are being moved to mPresenter.mView = this in the same way. The fix is to rename each argument to what the callee now declares. For searchActivity that is searchPageType instead of type. For createView it is requests, templateAdvCode, it for a single Advertising and list for the ArrayList. For createGlobalSpecialSaleView it is requests and data.

I keep named arguments rather than switching to positional ones. These helpers take several same-typed optional parameters, and positional calls would quietly shift values if the order ever changes. The risky spot is the popup search call. The values 0 and 1 used to be labelled shopId and searchFrom, and I am mapping them to menuId and jumpType. Another screen's popup mapped its own pair to jumpType and tag, so the correspondence is not obviously uniform. I still need to check in RouteUtils which extras each new parameter writes, to be sure the search page receives the same keys and values as before. The same applies to the two-argument top search call, which should rely on defaults for everything else.

Beyond this file, every other caller of these helpers and every presenter setter call has to move as well. Some are already in progress, and the rest still need a look. A build is the first check. Beyond that, a test should confirm that tapping either search entry opens the search page with the GLOBAL search type and page type, and that the popup entry carries 0 and 1 in the same extras as before. It should also confirm that the banner, advertising list and special-sale views are added to their containers, with the special-sale container hidden when the data is null.